CrashHandlerInitCallback no longer lines up with the classes it depends on. The AdLoadError type it imports now lives in the app.ads.core.config.preload package. CrashReporter's install flag and its two handler fields have new names. The AwakeLifecycle lazy singleton is exposed under a different name. The callback should compile again against the current code. Its behaviour must not change: the crash handler is installed once, the previous default handler is kept, and the receiver and awake listener are wired up as before.

At present the callback imports AdLoadError from app.ad. It checks CrashReporter.installed, sets that flag, stores Thread.getDefaultUncaughtExceptionHandler() in previousHandler and installs crashHandler. It then reads AwakeLifecycle.instance for the listener it adds to the shared WifiApHelperKt receiver. These classes have had members renamed or been moved to a new package, alongside other cleanup across the project. AdLoadError's package has moved, CrashReporter's members are now initialized, defaultHandler and uncaughtHandler, and AwakeLifecycle holds its lazy under instanceLazy. Nothing here needs new logic, so I point each reference at its new name. I leave the structure as it is and don't fold the once-only guard into CrashReporter, because that would change behaviour beyond the rename.

One ordering detail matters. The flag still has to be set before the handler swap, so a second onCreate never records uncaughtHandler as its own defaultHandler. I update the comment so it names the new fields. Registering the receiver and the listener goes on using the same lazy instance. I should still check that nothing else in the project reads the old CrashReporter or AwakeLifecycle names. A test should call onCreate twice and then assert two things: the default handler is CrashReporter.uncaughtHandler, and CrashReporter.defaultHandler is still the handler that was in place before the first call.